Each instrumented UI test class (shop, show creator, simulator and others) carries its own copy of the setup that builds the preferences store to mark the tutorial done, resets the first-launch flag afterwards, and waits for text to appear. The copies are already drifting apart. The cleanup also puts back only the first-launch flag, not a fresh install's settings in general, so later tests in the same process can inherit leftover state. One shared, consistent setup and teardown is wanted.

Right now ShopTest marks the tutorial done in its @Before and clears the flag in its @After. Both go through a private firstLaunchDone that builds a new PreferencesDataStore from ApplicationProvider's context and calls setFirstLaunchDone inside runBlocking. ShowCreatorTest and SimulatorTest have the same helper. They also each define their own private waitForText, and SimulatorTest's version takes a substring parameter. The store outlives each test in the process, so the @After matters: it is the only thing that stops state leaking. But it resets just one flag, so any other setting a test changes stays put. I am moving this into a shared StartKit object. It gets prefs() to reach the store, freshInstallPrefs() to restore a fresh install's settings (more than the single flag, probably), and a waitForText extension on the rule.

In ShopTest, tutorialDone now calls prefs().setFirstLaunchDone(true) through runBlocking, and freshInstall becomes an expression body delegating to freshInstallPrefs(). The ApplicationProvider and PreferencesDataStore imports drop out, along with onAllNodesWithText, which is now unused. ShopTest keeps its own matcher-based waitFor because it takes a SemanticsMatcher rather than a text. I'm keeping @Before explicit per class because some classes may want a different starting state. The comment changes from "flag" to "settings". The other test classes get the same treatment, and their waitForText calls become rule.waitForText. A test should confirm that after freshInstallPrefs the intro again leads into the tutorial rather than the menu.